The notification blocking service declares its supervisor job with an opaque internal type, `z0_2`, instead of the standard kotlinx.coroutines job type. That makes the scope setup hard to read and inconsistent with other callers. The service should use the standard coroutine job type, with its scopes behaving exactly as before.

In the constructor, `NotificationBlockingService` builds three scopes. The screening scope uses a fresh `AppUtils.newJob()` with `P_2.a`. The action scope shares a local `supervisor` job with the `P_2.c` dispatcher. The full-screen scope uses `G6.b_2.f()` with the same dispatcher. The local is typed as `z0_2`, an unclear name that readers can't map to a coroutine concept. Other call sites are moving to the standard types, for example `SettingsStore` now types `AppUtils.supervisorJob()` as `CompletableJob`. So I'll retype `supervisor` as `kotlinx.coroutines.CompletableJob` and swap the `z7.z0_2` import for it.

This only holds if `AppUtils.newJob()` actually returns something assignable to `CompletableJob`. I need to check that declaration, or the compile breaks. I'm leaving `P_2`, `e_2` and `G6.b_2.Z0` alone, because this pass is only about the job type.

Behaviour should not change. The same job feeds the same `Z0` composition with `io`. A compile check plus the existing service tests is enough, as long as they confirm that work on the action scope still runs and cancels as before.